The test helper that switches the emulated device online or offline only handles offline: asking for online leaves connectivity unchanged, so it stays whatever the last call or the default left it. Tests that expect the app to behave as online, such as the splash screen opening Home after the interstitial, need to be able to rely on it. Calling it with online should give the app a connected network.

Right now `setOnline` in `AppRunner` fetches the `ConnectivityManager` and, only when `online` is false, sets the shadow's active network info to null. When `online` is true it does nothing. So whether the app sees a network depends on earlier state: Robolectric's default, or an earlier `setOnline(false)` in the same process. If anything cleared the network, a later `setOnline(true)` cannot bring it back. The splash tests, such as `onlineOpensHomeAfterTenTicks`, need a setting they can trust.

I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, giving it the CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available true and state CONNECTED. Then I'll always call `setActiveNetworkInfo`, passing that object for online and null for offline. This makes the call idempotent in both directions, and it avoids depending on whatever default the shadow ships with. I'm probably fine without also setting the per-type network infos, but how the app checks connectivity (active network versus `isConnected`) still needs a look. A test should check that calling offline and then online leaves the app on its online path.